BaseCameraActivity still overrides the base activity's old lifecycle hooks and uses an unclear `@z` annotation import. It should match the current base activity API, as the other screens are being moved to it. Otherwise the camera screens and their subclasses fall out of step with the base.

BaseCameraActivity extends BaseLuckyActivity and gives empty defaults for three hooks: getLayoutId returning 0, an empty initViews, and an empty initData taking a Bundle marked with `@z` from `android.support.a`. That import name is unclear. The other activities being moved over, such as the filter screens and AddRadioActivity, now override contentViewRes, findViews and initialize(@Nullable Bundle). So this class has to rename its defaults to the same names. If it doesn't, its @Override annotations stop compiling, or subclasses like MeituFilterActivity end up overriding methods this class never defines.

I'll keep the bodies as they are: 0 for the layout and empty view and data setup. Subclasses are expected to supply the real values. I'll swap `@z` for `android.support.annotation.Nullable` to match the other files. The static pendingName field and any other members stay as they are. Any remaining subclasses of BaseCameraActivity still need a look. A compile of the camera package is the real check that every override lines up with the base class.